The user transactions screen never reacts to the events it is written to receive. Its main-thread subscriber method exists, but the screen does not get those events, so it falls out of date after something changes elsewhere. It should pick up these events while it is visible.

UserTransactionsFragment already has a method marked with @Subscribe(threadMode = ThreadMode.MAIN), and it starts the LOAD_TRANSACTIONS loader with the page number in a bundle. Nothing in the fragment ever registers it with EventBus, though. The bus only delivers to registered subscribers, so the handler is dead code and the list keeps whatever it first loaded.

I'll register with EventBus.getDefault() in onStart and unregister in onStop. That pairing keeps registration to the visible lifetime. Doing it in onCreate/onDestroy would leave a stopped fragment getting main-thread callbacks and possibly touching the loader or views while it is in the back stack. Each register has a matching unregister, so a fragment that is restarted never registers twice, which EventBus would reject. A test should post the event while the fragment is started and check that the handler runs. It should also check that after onStop the fragment is no longer registered, by asserting EventBus.getDefault().isRegistered(fragment) is false.